The tab listener that keeps the active flags in step with the selected tab implements an unclear interface, x6.d_2, with a method named a and reads the tab's position from a bare field, d. It should be written against the Material TabLayout's tab-selected listener contract, so that it reads clearly and can be registered with a TabLayout directly.

Today TabSelectedListener implements x6.d_2. Its single method a(x6.g_2) reads the selected position from tab.d, marks only that position active in the RalneRoPagerAdapter, refreshes the icons, and resets later steps when the user goes back. The logic is fine. The problem is the contract: a reader can't tell what the interface or the field mean, and the listener isn't typed against the TabLayout it actually serves. I'll switch it to TabLayout.OnTabSelectedListener and rename a to onTabSelected(TabLayout.Tab). The position then comes from getPosition() instead of the field, and the loop body stays the same.

The Material interface also requires onTabUnselected and onTabReselected. The old interface only exposed selection, so I'll leave both empty. Reselecting a tab keeps its current flags and doesn't reset anything. Whoever registers this listener has to pass it to TabLayout.addOnTabSelectedListener, so those call sites probably need a look. A test should select a tab and check that only that position is active and that later steps reset when going back. It should also check that reselecting a tab changes nothing.